Toast calls across the streaming and player code pass the display duration as a bare integer, 0 or 1, to Toast.makeText and to the ToastHelper wrappers. A reader has to know Android's encoding to tell short from long. In one place a doc comment exists only to explain that 1 means the long duration. These literals are easy to misread or mistype, and lint flags them. Every such call should express its duration with the framework's named Toast duration constants. What each toast shows, and for how long, must not change.

In StreamingSessionFlowDelegate several toast sites pass raw integers for the duration. These are showRestartToast, showCastConnectingToast, the NETWORK_CHANGED and RESTARTING_VIDEO_NETWORK_CHANGED branches of the status switch, and the allow-cellular confirmation, and all of them pass 0. onTranscoderCellularStreamingNotAllowed passes 1 and carries a comment saying "Duration 1 is Toast.LENGTH_LONG". That comment is the symptom: the value needs a note to be readable. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literals for those constants therefore keeps runtime behaviour exactly the same and makes the intent visible.

I could introduce project-local duration constants, or add ToastHelper overloads such as a showShortToast with no duration parameter. Both add indirection for no gain. The framework constants are already what Toast.makeText documents and what lint expects through its @Duration annotation. Using them directly is the smallest change and keeps call sites readable. Once the long-duration call uses Toast.LENGTH_LONG, the explanatory comment has no purpose, so I delete it rather than leave a comment that says what the code now says. The delegate already uses Toast.makeText, so Toast is presumably already imported there. I should confirm that when compiling.

The same pattern exists elsewhere, and I want to fix it consistently in one pass. SideloadStatusPresenter uses 0 for both showDefaultToast and showWhisperText. SettingsFragment uses 1 for the device-ID-copied toast. VideoPlayerUtils and the Kotlin MediaController both pass 0 to showImageToast. Those files need an android.widget.Toast import added. I keep each value's meaning: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not accidentally flip the SettingsFragment toast to short. It probably still needs a look whether the ToastHelper methods pass the duration straight to Toast or interpret it some other way. If they treat it as something other than a Toast duration, the named constants would be misleading.

Behaviour does not change, so a test mainly has to confirm that durations are preserved. Where toasts can be observed, for example with Robolectric's ShadowToast, I can assert that the cellular-not-allowed toast is long and the restart or network-changed toasts are short. Beyond that, a clean build and a lint run with no WrongConstant warnings on these calls is the meaningful check. I should also search for any remaining literal durations passed to Toast or ToastHelper so the codebase ends up uniform.